BonusDialog is hard to read and maintain. Its calls into Glide and RxJava use unclear single-letter names such as g_2.a, .a, .b, .c and d_2. Its order API calls also use names that appear not to match the API methods actually in use. Some other screens are being brought back to readable library calls. This dialog should get the same treatment: the sender's avatar should load cropped to a circle with the default head as its error image, and grabbing the bonus and listing the results should behave as before. The point is that later fixes to the red packet flow can be reviewed with confidence.

Right now setupViews goes through g_2.a(this) and a chain of .a, .c, .b and .a calls. It passes an array typed as d_2 holding a CircleTransformation, then calls .a(mAvatarView). Read against Glide's builder, that chain is with, load, centerCrop, error(default_head), transform and into. The fragments being converted alongside this one use the same mapping. BindPhoneFragment uses g_2 → Glide and d_2 → BitmapTransformation, and its Rx chains use .a → compose and .b → subscribe. I will follow that mapping so the whole codebase converges. I will import Glide and BitmapTransformation in place of g_2, and keep the array form of transform so the call stays the same.

The two Rx chains in openBonus and openBonusList call grabBonus and getBonusResults on the order API. I am switching them to getRedPacket and getRedPacketResultList, which are probably the names the order API interface declares. That still needs a check against the interface, because a mismatch will fail to compile. The generic types must stay the same. After unwrapResult, openBonus receives a BonusInfo. openBonusList keeps the raw BaseResult<ArrayList<BonusResultInfo>> through applySchedulers, because showBonusList needs result.msg as well as result.data. The calls stay wrapped in addSubscription, so unsubscribing on dismiss continues to work.

Behaviour should not change. In particular, this dialog sets only an error image, not a placeholder, unlike BindPhoneFragment; I keep that. I also have to confirm that CircleTransformation extends BitmapTransformation, or the array literal will not type-check. A test mostly comes down to the build compiling. A quick manual check should confirm three things: the avatar renders circular, a failed load shows default_head, and opening a bonus and its result list still routes to showWinResult and showBonusList.